The H5 web screen is opened and wired up through an unclear chain of single-letter router calls and bridge classes, and the activity does not declare its own route path. That makes the navigation hard to read and easy to break. I want the H5 screen registered under "/rider/h5" and opened through the standard ARouter API, matching the other rider screens moving the same way. Its JavaScript bridge setup should be equally readable, and the URL and title must still arrive.

Right now `start` reaches the screen with `a_2.a().a("/rider/h5").a(TAG, url).a("h5_activity", title).navigation(context)`. `initJsBridge` builds a `JsBridge` on `mWebView`, registers `BridgeFactory.createDefault()` and `BridgeFactory.create(this)`, then hands the bridge to `BridgeHelper`. The code runs, but what those calls do is unclear. Nothing on the class ties it to its path either. Other rider screens (wallet, recharge, pay result, BD code, the degrade service) are switching to `ARouter.getInstance().build(...).withX(...)` plus `@Route`, so I'm doing the same here rather than wrapping the old calls in a helper.

I'll annotate the class with `@Route(path = "/rider/h5")`. That string has to match the one in `build` exactly. Both extras are strings, so `withString` fits. The keys stay `TAG` and "h5_activity", because `initView` reads them back with those keys, as the comment warns. For the bridge I'll use `WebHelper` with `addPlugin(WebConfig.createDefault())` and then `addPlugin(WebConfig.createForContext(this))`, in the same order as before. I'm keeping the field name `jsBridge` to limit churn.

`et.BridgeHelper` stays, so I still need to check that its constructor accepts a `WebHelper`. I also need to confirm that `WebConfig.createForContext` covers what `BridgeFactory.create` did. A test should check that `start` yields a postcard for "/rider/h5" carrying the url and title under those keys, that `initView` receives both, and that both plugins end up registered on the web view.